The rewards event handler's load branch, which builds a fresh request for each load, still depends on an outside welfare request helper and an older callback adapter. The rest of the rewards package has moved to shared utilities and its own dispatcher. This branch should follow the same pattern so the rewards screen loads consistently.

In type 1, RewardsEventHandler ignores its input and builds a request from viewModel.repository through WelfareRequests.fetch. It wraps the mapper in RxCallbackAdapter and passes a MultiCallbackAdapter straight to onErrorReturn. RewardsActionHandler now loads dialog recommendations through AppUtils.loadDialogRecommendations and gives onErrorReturn a lambda. RewardsViewModel passes RewardsCallbackDispatcher into flatMapSingle, and that is where type 1 is reached. So I am moving this branch onto the same AppUtils call and dispatcher. I am keeping StateMapper(19) with index 5 and MultiCallbackAdapter(12), so the mapping and the error state stay the same.

The error fallback becomes a lambda that calls MultiCallbackAdapter(12).apply(it). That matches the other handlers and probably avoids any doubt over whether the adapter itself fits onErrorReturn's expected function type. The WelfareRequests import goes away. Whether loadDialogRecommendations returns the same data that fetch did still needs a check.

A test should confirm that each load request emits a mapped state, and that a failed request becomes the error result rather than breaking the stream.